The Oreo bitmap pool is built on a local base class and imports a `BitmapPool` from a short `pools` package, so it does not plug into the Fresco image pipeline. It should work as a pipeline platform decoder with the pipeline's own `BitmapPool`, so Fresco can use it directly.

Right now OreoBitmapPool extends a local BitmapPoolBase, takes a BitmapPool from a `pools` package, and overrides getByteCount(options, width, height). That override counts a wide-gamut source at 8 bytes per pixel unless the target is RGBA_F16. Nothing in Fresco calls that base class or that method, so the size logic never runs inside the pipeline. I am moving the class onto com.facebook.imagepipeline.platform.DefaultDecoder and swapping the import for com.facebook.imagepipeline.memory.BitmapPool. I pass a default PlatformDecoderOptions(), because the constructor has no other options to hand through.

DefaultDecoder's hook is getBitmapSize(width, height, options), with the parameters in a different order from the old method. So the rename has to reorder them too, or the override will not match. The body stays as it is. LegacyBitmapPool and PooledBitmapFactory are moving to Fresco's types in the same way, and any other callers of BitmapPoolBase still need checking. A test should check that getBitmapSize gives 80,000 for a 100×100 wide-gamut, non-F16 decode.